The data group engine repeats the same steps in four separate places after it merges a published event against a snapshot. Each time it lifts the read-only flag when read-only enforcement is on, marks the header as a delta, clears the cached form and restores the flag. The copies have already drifted: only one still explains why the flag is lifted. Anyone who changes how a merged event becomes a delta has to find and edit all four. The engine should keep exactly its current behaviour, with this logic defined in one place and documented once.

Today, four code paths in nDataGroupEngine set a reference to null, call myMergeEngine.merge and then run the same inline sequence on the event. If nRuntime.sEnforceReadOnly is set, the sequence calls setReadOnly(false). It then calls getHeader().setDelta(true) and resetCache(), and calls setReadOnly(true) if the flag is set. Two of the paths merge and then go straight to checking the dictionary size. The other two first call nag.replaceSnapshotEvent(1, toStore), and one of those uses the three-argument merge with false. Only the second copy has a comment explaining that read-only is lifted briefly and then restored.

The problem is plain duplication. The sequence has no variation between sites, so nothing justifies four copies. Keeping the read-only toggle paired correctly around the header change is easy to get wrong when editing one copy and forgetting the others. I want one private method that takes the nPublished event and does exactly this. I'll make it static because it touches only nRuntime and the event, not engine state. The explanatory comment moves into its doc comment, so every caller gets the explanation.

I'm deliberately not folding more into the helper. The code around each site might suggest absorbing setReference(null), the merge call, or the dictionary-size check. Those differ, though. The merge overloads differ, two sites replace the snapshot in between, and the empty-delta handling differs: one path skips only when events.length == 1, one returns 0, and one sets streamLen to 0. Pulling any of that in would need parameters or flags and would blur those distinctions. The helper covers only the part that is truly identical, and each call sits where the inline block was. That keeps the ordering relative to replaceSnapshotEvent and the size checks unchanged.

The behaviour has to stay identical. sEnforceReadOnly is still read once before the header change and once after it, as it is now. The event ends with its read-only state restored whenever enforcement is on. When enforcement is off, setReadOnly is never called. The dictionary checks that follow still run on the same event after the cache reset. No other file needs changes, since the method is private and the signatures of the public paths stay as they are.

A test should drive each of the four paths with enforcement both on and off. It should assert that the published event's header reports delta afterwards and that the event is read-only again when enforcement is on. It should also assert that the cached serialized form has been dropped, so the next encoding reflects the delta flag. The empty-dictionary cases also deserve coverage: a sole empty delta is skipped while a batch is still sent, and the single-event path returns 0.